The street view screen misbehaves in three ways. The one-time reload on the first "baidumap" redirect only ever happens once: after that, every later opening of the screen just swallows the redirect, so street view may not come up. When the lookup finds no street view id, the status is hidden anyway and a page is opened with an empty pid, which leaves the user with a broken view and no explanation. The web view is also left alive after the screen closes. Each opening should get its own one-time reload. A location without an id should say so on screen.

Right now `shouldOverrideUrlLoading` reads the "isFirstLoad" flag from `PrefsStore`, with true as the default. On the first "baidumap" redirect it reloads the street view url and writes false back. Since the flag lives in the store and not in `UI4PanoramaActivity`, it probably outlives the activity. Every later activity then only returns true for such redirects and never gets the reload the comment describes. The reload was clearly meant to happen once per page, not once for the whole install. So I keep the flag as a private boolean field on the activity, starting at true and set to false after the reload. This scopes it to a single screen instance. Resetting the stored value in onCreate would also work, but then the store holds state that belongs to one screen. Once the flag moves, `PrefsStore` is probably no longer used in this file, so its import goes; I still need to check that nothing else in the file uses it.

In `getBaiduLocationData`, the status view is hidden on every event, and the url is built from `getBaiduStreetId(event.getData())`. Its doc says a missing or empty "content" array, or invalid JSON, gives no usable id. In that case I leave `tvStatus` visible, set it to "该位置暂无街景" and return before anything is loaded. I check the result with `TextUtils.isEmpty`, so both null and empty count as missing. The normal path stays as it is.

In `onDestroy`, after the EventBus unregister, I destroy the web view through `mAgentWeb.getWebCreator().getWebView()`. I guard on `mAgentWeb` being non-null, because the activity can be destroyed before AgentWeb is ever built. Whether AgentWeb has its own lifecycle teardown that would suit better still needs a look.

A test should cover four things. First, opening the screen twice in one process gives exactly one reload per opening. Second, a second "baidumap" redirect within one opening is swallowed without a reload. Third, a response with empty content, or with invalid JSON, keeps the status visible with the no-street-view text and loads no url. Fourth, destroying the screen before AgentWeb exists does not crash.